When adding a favourite destination, a user who enters a name already in use and leaves the address empty should be told about both problems at once. The message should read "The destination field is required & Duplicated name", so they can fix everything in one go. This combined case needs test coverage.

The existing test class already opens the favourite-destination screen the way alice does. It goes through the travel step from openTravelStep, clicks the add_fav_desti entry, and reaches FavouriteDestinationActivity. An earlier test checks that the activity is not finishing after an invalid submit. What no test pins down is the combined fault: a name that collides with an existing favourite ("Work" is probably already taken in alice's fixture, given the "Work via Driving" card) plus a blank address. I want a test that fails if the screen reports only the first fault it finds.

I reuse the same navigation helpers rather than building a new setup, to keep the scenario realistic. I set only edit_destination and leave the address field empty, then click btn_add. The check waits for the exact joined message among the texts under the decor view. That pins the wording and the " & " separator, not just that some error appears. Whether the app already builds this combined message still needs a look.